When a tree element's data rows are built, rows that are skipped end up out of step with the cached list of row URLs. Later lookups by position then pair a row with the wrong URL. Separately, if reading from the tree or schema connection fails, the connection is never closed and leaks. Both problems should be fixed.

When the table is built, the code walks treePropList by index and decomposes each entry of data_vTable into a vector. Some entries are skipped before they are added to vTable, and the cached vTable goes into treeDataCache under moduleName plus "." plus elementName. Any URL order cached for that key probably still holds every entry of treePropList, so once a row is dropped, every later position is shifted. The fix is to collect the URLs of the rows that are actually added in the same loop, and put that list into treePropOrderCache under the same key. That keeps the two caches matched by position. I prefer this to re-filtering at lookup time, because that would repeat the skip logic. I still need to check how treePropOrderCache is declared and read elsewhere.

For the connections, readLines can throw, and close then never runs. Wrapping readLines in try/finally around close() fixes that for both TreeConnection and SchemaConnection, and the isEmpty checks still run afterward. A test should build a tree in which some rows are skipped and check that the URL at index i matches row i. It should also check that close is called when readLines throws.